The presenter contract for the poster editor uses unclear single-letter method names (a, q, x2), and two unrelated callbacks share the name a. Readers can't tell which handles typed text, background choice or the action button. Give these methods names that say what event each one handles.

PostingContracts.Presenter declares a(s: Editable) for the text after a change and a second overload a(CharSequence?, Int, Int, Int), with an empty default body, for the text before a change. It also has q(backgroundId) for the picked background and x2() for the action. PostingPresenter implements a, q and x2. Its a takes the Editable, stores the text and scans it with Patterns.WEB_URL. The TextWatcher in PosterPostingView forwards both afterTextChanged and beforeTextChanged to overloads that are both called a, so only the parameter types tell them apart.

I'm renaming the methods to afterTextChanged, beforeTextChanged, onBackgroundSelected and onActionClick. These match the TextWatcher callbacks and the sibling onTextChanged that already exists, and I'm changing no behaviour. The interface, the presenter and every call site in PosterPostingView have to change together: the background picker's q call, which only fires when the background is non-null, the onClick x2 call, and the interface doc comment. It's still worth searching for other implementers or callers. Compiling the project is the real check.